The tab host base activity assumes every subclass has exactly six tabs and a full set of selected and unselected icons for every radio button. A group with a different number of tab entries, or with fewer icons than buttons, either crashes with an index error when it starts or when the user switches tabs, or silently ignores extra tabs. Any tab count should work, and a button without an icon should show no icon instead of crashing. This matters because the main group has to start and shut down cleanly, including in tests that open and then close the app.

Right now the start-up code walks `buttonIds` with a fixed bound of six. For each entry equal to zero it checks that radio button, gives it the selected icon from `image1` and blue text. Afterwards it uses `i == 6` to decide whether to take the group's checked id and launch the target activity. Three other places index icons by child position: the click listener, the `onCheckedChanged` listener, and `setCurryRadioButton`. Each loops over the radio group's children and reads `image2[i]` for every child, then `image1[i]` for the matching one, with no check that those arrays are that long.

The cause is two hard-coded assumptions. The literal six ties the base class to one layout. If a subclass's `buttonIds` is shorter, the loop reads past its end. If it is longer, the extra entries are never looked at, and the `i == 6` check still runs. The icon arrays are separate inputs that are never checked against the number of children, so a group with one more button than icons fails as soon as any tab is selected.

I want the start-up loop and the check after it both bounded by `buttonIds.length`. That way the "no default chosen, launch the checked one" path still fires exactly when the loop ran to the end, whatever the length. For the icons, each lookup becomes guarded: when the index is within the array, load the drawable; otherwise pass null. `setCompoundDrawablesRelativeWithIntrinsicBounds` accepts null and simply leaves that side empty, so a button without an icon still changes text colour between black and blue. I considered making subclasses pad their arrays, or rejecting mismatched lengths up front. That pushes the failure onto every subclass, and it is stricter than needed, since a missing icon is harmless when drawn as nothing. Keeping the check inline at each lookup keeps the four sites consistent and avoids restructuring the loops.

Some edges stay open. `radioButtons[i]` is still indexed by the group's child position in the click and change listeners, so I should still check that `radioButtons` is sized to the child count rather than to six. Likewise, the start-up loop now assumes `radioButtons` is at least as long as `buttonIds`. If `buttonIds` is empty, the loop does nothing, and the `i == buttonIds.length` branch launches whatever the group reports as checked, which keeps today's fallback. Selection behaviour, the blue and black colours, and the comment noting that checking a button also notifies the group's listener all stay as they are.

This goes with other shutdown and lifecycle fixes. `MainActivity` gets an `onDestroy` that stops the location client only when it was created, because `initViews` may never have run. `AbsActivity` dismisses an already-shown progress dialog before showing a new one. Probably the group's start-up has to be sound first, because a Robolectric run of `MainActivityGroup` needs to get through setup before destroy can be exercised at all.

A test should build `LancherActivity`, start `MainActivityGroup` from its next started intent, and run it through setup without an exception. After a location fix has been stored, it should pause, stop and destroy the group and check that a later fix no longer changes the stored latitude. It would also be worth pinning a group whose icon arrays are shorter than its buttons: selecting the last tab should leave it without a drawable and with blue text, instead of throwing.